The ad loader class in com.vungle.warren and its members have unclear names (c_2, f_2, b_4, t, a), so the job code and its tests are hard to read. Give the loader, its pending-operation map and its operation type meaningful names without changing behaviour.

Today the job code and this test reach into com.vungle.warren.c_2. The test builds a c_2, creates a c_2.f_2 with a delay, puts it into the b_4 map keyed by a CacheRequest, and runs an "ib.d" cancel job. CancelRequestJob removes the operation from b_4 and, if one is there, calls t(operation.a(0L)). None of these names tell a reader that this is the ad loader, its pending-operations map, an operation, a load call and a delay setter. I am renaming them to AdLoader, AdLoader.Operation, pendingOperations, load and delay. I am doing it as a pure rename and not by wrapping the old class, so callers stay simple.

Every user has to follow the rename. That means CancelRequestJob, VungleJobCreator (whose cacheManager field and constructor parameter become adLoader), CleanupJob, RemoteSyncJob, and this test. The odd unused TYPE and KEYS reads in VungleJobCreator.create can go while I am in that method. Whether dropping those reads changes when the job classes get initialised still needs a check. The test should still pin down three things: the cancel job returns 0, the removed operation is the one restarted (loader.started equals listOf(op)), and a missing operation passes nothing on.